The camera size selection code is hard to follow. Both picking functions build their working list in a variable named `tempList`, which says nothing about what the list holds. A reader has to trace the filtering, sorting and trimming to learn that it is the set of sizes still eligible to be returned. I want the names in these functions to state their purpose, so the selection logic is easier to review and maintain. The sizes that get picked must not change in any way.

In `pickBestSize` the list first collects every size that `pictureRatioFourThree` matches. If there are none, it takes the whole `resolutionList`. It is then sorted. When `isDivideResolutionEnabled()` is off and more than one entry exists, up to two leading entries are dropped while their area exceeds 4915200 pixels. The result is the first entry, or `resolutionList[0]` if the list ended up empty. `pickSixteenNineSize` builds the same kind of list with the 16:9 ratio and has no size cap. In both functions the list is the pool of sizes that may be returned, so I am renaming it to `candidates`. That matches the wording the existing comments already use ("every size is a candidate", "more than one candidate exists").

This is a rename only. I am not pulling the shared filter, fallback and sort steps into a helper, even though the two functions duplicate them. That would change structure and widen the review, when the goal is clarity with identical selection. The comparisons, the `0..<2` loop, the 4915200 threshold, the sort and the `resolutionList[0]` fallback all stay as they are. The comments stay too, including the one saying the fallback throws on an empty `resolutionList`.

Both variables are local, so no caller or other file should need changes for this. I still want to search the project for any other `tempList` in related size-selection code and rename it the same way for consistency. A test should fix the current outputs so the rename is shown to be behaviour-neutral. For 4:3, it should cover a mix of 4:3 and other ratios, a list with no 4:3 sizes, the preference both on and off, and one or two leading sizes above the area cap. For 16:9, it should cover a list with 16:9 sizes and one without.